The track-info code in the audio activities (Audio377560, and likewise Audio377538, Audio377571 and Audio377580) builds its callbacks and posted runnables from classes with opaque names like Audio377560$16 through $19. Nothing in those names says which is the live-stream loader, the file/asset dialog callback, the plain-info runnable or the "no item" fallback. A `$` suffix on a top-level class also reads like a compiler-generated inner class and could clash with one. I want clear, descriptive names and matching comments, with behaviour unchanged.

Right now, when a track-info dialog is prepared, Audio377560 does one of four things. For a live stream whose URI is new, it passes a DownloadInfoTask.LoadCallback built from Audio377560$16. For files and assets, it builds a DialogCallback from $17. On one fallback branch it clears trackInfoTask and pendingTrackItem and posts $18 to the handler. When no item is pending, it posts $19, which removes the progress dialog and shows a toast. The comment above cancelTrackInfoRequest also refers to "$17, $18". None of these names tells a reader what the class does. The activity probably also has anonymous inner classes of its own, so a hand-written Audio377560$16 risks colliding with a class name javac generates.

I'm giving each one a role name: StreamInfoCallback, TrackInfoCallback, PlainTrackInfo and TrackInfoUnavailable, each prefixed with the activity name. I'm keeping them as package-private top-level classes that take the owning activity, rather than folding them into the activity as nested or anonymous classes. That keeps their access to package-private fields such as lastBad7Html and methods such as showTrackInfo exactly as it is, so the change is a pure rename. The other three activities follow the same pattern and get the same renames and comment updates. Anything else that mentions the old names, such as ProGuard rules or other call sites, probably still needs a look.

Behaviour must not move. The stream callback forwards onLoaded to owner.showTrackInfo with the captured item. In onResponse it stores the HTML in lastBad7Html for codes -3 and -1 and ignores every other code. A test should check that each branch still builds the matching callback or runnable, and that the onResponse code handling is unchanged. Beyond that, a clean compile with no class-name clash is the main check.